Closing a voice note's player screen while the note is still loading leaves a timer running in the background. The app keeps an extra thread alive that has nothing left to update, and these pile up as users open and back out of notes. This is job 24. Backing out of the audio player at any point, including before the note is ready, should stop everything the screen started. No timer thread it created should outlive it. A regression test should open a voice note from the Voice notes gallery, leave while it loads, and check that no timer is left.

In `AudioNotesPlayFragment`, teardown does three things. It re-enables the sliding menu on the `SlidingFragmentNavigator`, unregisters from the `EventBus`, and stops the `MediaPlayer` if `mp` is not null. It never touches the timer the fragment uses, probably to drive the seek bar or elapsed time while a note plays. The fragment already has a `cancelTimer()` helper, but this path doesn't call it. So if the timer was scheduled before the user leaves, its thread keeps running after the fragment is gone, and its task may still poke at views that no longer belong to a live screen. The loading window is the easiest way to hit this: the user taps a note, the player prepares, and the user presses back before playback is underway.

The fix is to call `cancelTimer()` during teardown, right after unregistering from the `EventBus`. It sits before and outside the `if (mp != null)` guard, so it runs whether or not a player exists. Tying the cancel to the player's stop would miss exactly the case being reported, where preparation is still in progress. I prefer reusing the existing helper over cancelling the timer inline, because it likely also clears the field. It also keeps one place responsible for that state. I still need to confirm that `cancelTimer()` tolerates a timer that was never created or was already cancelled. Teardown can run after playback finished on its own, and it must not throw there. Moving the cancel to an earlier lifecycle step such as pause is another option. But teardown is where the `EventBus` and player are already cleaned up, and pausing shouldn't necessarily kill playback updates.

Other code shouldn't need to change. The media player shutdown stays as it is, and no new state is introduced.

For the test, I want the note to be genuinely mid-load when the user backs out. I'll give `ShadowMediaPlayer` a media info provider that reports a 60000 ms duration and a 1000 ms preparation delay. The sequence is:
- Log in as admin.
- Snapshot the set of live threads.
- Upload a small m4a and open the Voice notes gallery.
- Tap the note, and wait until an `AudioNotesPlayFragment` is resumed.
- Press the header back button.
- Wait for the fragment's activity to become null, which shows teardown has actually run.

The assertion then waits until no thread whose name starts with "Timer-" exists that wasn't in the earlier snapshot. "Timer-" is the default name `java.util.Timer` gives its threads. Comparing against the snapshot keeps unrelated timers started before the test from causing false failures.

I'll put the opening steps in a small `openVoiceNote` helper in `QuickPhotoJobTest`. It builds a unique name with `System.nanoTime()`, uploads the file, selects "Voice notes", clicks the matching row in `audioFilteredList`, and returns the resumed player fragment. Other player tests can reuse it, and it mirrors the existing voice-note listing test.